Several Robolectric job tests each carry their own copy of the same helpers. One types a user id and password into the log-in screen's e-mail form and presses log-in. Another adds a tab to MainActivity's tab host, selects it and fetches its fragment. A third reads a screen's binding by reflection. The copies have already started to drift. The ReviewVoteJobTest version, for example, also sets up the Facebook init provider. These helpers should live once in the shared test support, so that every job test logs in and opens tabs the same way.

Today LoginJobTest and ProfileJobTest each define a private logIn that opens LoginActivity, walks down from android.R.id.content to the form's children (two EditTexts, then the button at index 2), fills them, clicks and settles. ReviewVoteJobTest has its own variant that also calls Robolectric.setupContentProvider for FacebookInitProvider first. CameraJobTest builds the "camera" tab by hand through CustomTabHost before looking up the fragment by tag. AppTestSupport already has open, settle, nextStarted and a reflective field reader. It is the natural home for these helpers, rather than making one job test reach into another's static method.

I'll add logIn(userId, password) to AppTestSupport. It keeps the view-walking of the LoginJobTest copy and returns the LoginActivity, so callers can assert on it. ReviewVoteJobTest can then check that the result code is RESULT_OK instead of trusting a void helper. I also need to check whether open or the server rule already performs the Facebook provider setup. If neither does, the shared logIn should probably do it, since ReviewVoteJobTest's copy needed it. I'll also add openTab(main, tag, type, args), which adds the tab via newTabSpec, selects it by tag, settles, and returns findFragmentByTag(tag). CameraJobTest becomes a one-liner, and future tabs that MainActivity switches off by field can reuse it. ReviewVoteJobTest's private reflective binding reader gives way to AppTestSupport.binding. Callers then drop their now-unused imports, such as EditText, CustomTabHost, Robolectric and FacebookInitProvider.

The existing job tests themselves are the check. The login, profile, review-vote and camera flows should pass unchanged through the shared helpers. The review-vote test in particular should now pin down that the login actually finishes with RESULT_OK.